The base screen that all our activities share only covers login, counts, agency image upload and contacts. The estate registration, echo list and search screens that are coming need more common ground. They need to load the estate types and their options, upload images into agency folders other than "Agency", and send an MMS with a photo. They also need month and date pickers, a toolbar, and permission checks for photos, storage, camera, location and microphone. Server errors should give back the server's own text, or an empty string when it sent none, and checking a result should take one call.

Today the base activity holds the AQuery client, the progress dialog and the session helpers. It has one upload, uploadAgencyImage, which posts to /Public/appAgencyImageUpload.php with MainID, ClerkID and DeviceID and sends the plain answer to onAgencyUploadResponse. getErrorMessage parses the response and returns ErrorMessage as a CharSequence. When the key is missing or blank it falls back to a fixed Korean "could not process" sentence. The permission section only asks for the phone state and the contacts. The new screens would each have to copy dialing, sharing, pickers and permission requests, so I am putting these in the base class.

For uploads I keep one code path. The body of uploadAgencyImage moves into a private upload(path, file, folder, photoType) that also sends a Folder parameter. uploadAgencyImage calls it with "Agency" and the old endpoint, so its callers see the same callback and only one extra field on the wire. uploadImageByType goes to /Public/appImageUpload.php with a caller-chosen folder such as NaverImage. Both still end in onAgencyUploadResponse with photoType, so a screen tells the uploads apart by photoType. A second callback hook would mean two progress and dismiss paths that could drift apart.

getErrorMessage becomes a String built with optString("ErrorMessage", ""), and it gives "" on a parse failure. The new screens decide for themselves what to show. Any current caller that relied on the fallback sentence, or on the CharSequence type, still needs a look. handleResultCode wraps the usual check. With checkSession it calls checkResultValid, otherwise it checks getReturnValue == 1. On failure with showError it toasts the message. When the server sends no text, that toast is empty.

The other helpers are small and carry their own request codes so onRequestPermissionsResult can tell them apart. Media uses code 4, with READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below. Storage write uses 5 and returns true from API 29. Camera uses 6, location 7 and audio 8. checkAudioPermission returns nothing because the callers only need the request fired. requestArticleOption posts the session trio to /Public/appArticleOption.php through requestApi, so the answer arrives where other responses do. dialPhoneForResult uses request code 0. shareImageViaSms falls back to text/plain when there is no image path. showDatePicker opens on today and adds 1 to the zero-based month. showMonthPicker formats the year and month that RackMonthPicker hands back.

The public fields count, uploadPath and extraText carry the estate category code, ArticleType and ArticleTypeB that the address pickers and the list screens read. Their names do not match what they hold, and I document that rather than rename them, since the other screens probably refer to them by these names. The toolbar field with setupToolbar only calls setSupportActionBar when a screen actually has one.

Other parts have to move too. The FileProvider authority "com.evbetia.estatepro.provider" needs a provider entry and a paths file in the manifest. READ_MEDIA_IMAGES, CAMERA, location and RECORD_AUDIO need to be declared. The RackMonthPicker library needs to be in the build. ComponentEditText must expose its edit field. Tests should pin down four things. getErrorMessage returns "" for missing, blank-free-absent and malformed JSON. handleResultCode follows the checkSession switch. uploadAgencyImage still hits the same endpoint, now with Folder "Agency". The date picker writes a one-based, zero-padded month.